When a question or answer contains a bad word, the response is dropped without being spoken, which is intended. But the buttons that were disabled when the search started stay disabled, so the user can't continue. They should come back once the response is dropped.

In PageOne, startSearch disables the buttons, and the async text search later splits the question and answer into words. If any word is in Constants.getBadWordsList(), the handler clears asyncTextSearch and returns early, skipping separateWord. The comment says this on purpose: the buttons are left as they are. Since re-enabling probably only happens after speech finishes, a dropped response leaves the UI stuck with learn disabled. The fix is to call setBtnEnableAndDisable(true) just before each early return, both in the question loop and in the answer loop. Resetting in a shared exit path would be cleaner, but the two returns sit inside separate loops, so a direct call in each is the smallest change.

In PageOneTest, the case "Green is green color or ..." rotates, marks "color" as a bad word, and checks that nothing more is spoken and the word stays "green". I extend it to assert that learn.isEnabled() is true afterward, and I update the comment to say the buttons come back. The test covers only the answer-side return. The question-side return probably needs a check too.